The location search code is hard to read and review. In the database class, the existence check opens the file with a bare numeric flag whose meaning lives only in a comment. The search method names its query arguments by generic temporary names, keeps a redundant local copy of the database handle, and boxes its timing value for no reason. Related formatting code wraps single arguments in explicit object arrays and boxes doubles. I want this cleaned up so the intent is obvious at a glance, with identical behaviour: same query, same results, same formatted text, same logged timing.

Today `databaseExists` calls `SQLiteDatabase.openDatabase` with the literal `1` as its flags argument. The comment above it explains that 1 is `OPEN_READONLY`, and read-only matters because the check must never create the file. The value is right, but the meaning sits in a comment rather than the code. I'll pass `SQLiteDatabase.OPEN_READONLY` directly and shorten the comment so it only says why read-only is wanted. The integer is the same, so the behaviour is identical.

In `searchLocations`, `start` is a boxed `Long` built with `Long.valueOf`. Later it is unboxed with `longValue()`, and the difference is boxed again before `String.valueOf`. A primitive `long` does the same job without the detours. `String.valueOf(long)` prints the same digits as `String.valueOf(Object)` on a `Long`, so the "SQLite Read Time" log line reads the same. The method also copies `this.database` into a local `sQLiteDatabase` used for only one query, while the next two queries use `this.database` directly. Dropping the local makes the three queries consistent. It is safe because `openWritableDatabase()` has already run before the query and nothing reassigns the field in between. The argument array `strArr` becomes `selectionArgs`, which matches the parameter name in `SQLiteDatabase.query`. Its six entries stay in the same order as the placeholders in the selection string. I'm leaving that selection string alone, double space included, along with the sort order and the bounding-box arithmetic, because none of it is part of this cleanup.

I considered going further, for example building the array with an inline initializer or tidying the snake_case locals like `my_cursor` and `filtered_results`. I'm holding back to keep the review small and clearly behaviour-neutral. Renaming the one array that gets a misleading name already earns most of the readability gain.

The same style problem appears in two neighbouring classes, so I'll fix them together. `LocationResult` formats distances through `String.format` with a hand-built `new Object[]`. `SavedLocation.getLatitudeText` and `getLongitudeText` wrap `Double.parseDouble` in `Double.valueOf` inside an array. Varargs produce the same array, and autoboxing produces the same `Double`, so the output is unchanged. In `LocationResult`, `(double) distance / 1000D` becomes `distance / 1000D`. Dividing by a double literal already promotes the operand, so the cast adds nothing. A non-numeric latitude still throws `NumberFormatException` from `parseDouble`, as the comment says.

Since nothing is meant to change, tests should lock in current behaviour. For a fixed set of rows, location and radius, `searchLocations` should return the same three lists in the same order: nearby matches, "mylocation" matches, favourites. `databaseExists` should still report false and leave no file behind when the database is missing. The formatted strings should be checked at the kilometre/metre boundary of 999 and 1000. The latitude and longitude text should be checked for a sample value under `Locale.US`, plus the exception for non-numeric input.